The live map screen's vehicle info window is written against unclear types and methods. The map is a c_2, the marker an h_2, and the adapter methods are p and w, so it is hard to see what the code does. Other map screens have the same problem. I want this screen written against the standard Google Maps classes and method names. Behaviour must not change: tapping a vehicle marker still shows the info window with its last-updated time. The point is code that can be read, maintained and built against the real maps library.

TbLiteLiveMapActivity implements c_2.b_2. In onMapReady it calls super, then reads getGoogleMap() again and, only if that is not null, calls o(this) to register itself. From the surrounding code, c_2 is the map, h_2 a marker, b_2 the info window adapter interface, and o its setter. p inflates live_map_marker_window with a null root and fills route_info_address with the vehicle's last-updated time. w returns null, which probably makes the map use its default frame around the contents. The names are opaque, and nothing in them says they are Google Maps' own types.

I will move to GoogleMap, Marker and GoogleMap.InfoWindowAdapter: p becomes getInfoContents, w becomes getInfoWindow, and o becomes setInfoWindowAdapter. Wrapping the unclear types behind a local alias would keep the indirection for no gain. The method bodies stay as they are, including the null check after super.onMapReady and the comment on the null inflate root. The @Override on onMapReady only compiles if LiveMapBaseActivity and the base map activity now take a GoogleMap and getGoogleMap() returns one. That has to change in step, along with the other map activities and adapters such as RouteInfoWindowAdapter. The class comment also has to name getInfoContents now, not p.

A test should check three things. First, once the map is ready the activity is registered as the info window adapter, and nothing breaks when getGoogleMap() returns null. Second, getInfoContents returns a view whose address field shows the vehicle's last-updated time. Third, getInfoWindow still returns null.